Confirming a delete in the delete-confirm dialog lands on a different callback on each screen. The tablet camera gets onItemAction, the phone camera gets onFolderOpen, and the folder browser gets onItemRefresh, which only refreshes the item and deletes nothing. Confirmation should delete the chosen photo or folder on every screen through one clearly named contract.

In this activity the delete logic lives in onItemAction(int pos). It checks StorageUtils.isScopedStorage, asks adapter.isImage(pos), and calls adapter.deleteImage. The name says nothing about deletion, and the method is reached through one of the general listener interfaces the activity already implements. The phone activity reuses onFolderOpen for the same job. In the folder browser the matching callback, onItemRefresh, only refreshes the item, so confirming there probably removes nothing. The cause is that each screen borrows a different generic callback, which leaves DeleteConfirmDialogFragment no single interface to call.

I'll introduce a small listener with one method, onConfirmDelete(int position). I'll implement it on all three screens and rename the existing bodies to it instead of adding yet another overload to ItemListener or ActionListener. The deletion body here stays as it is. I still need to check whether onItemAction is required by an interface this class keeps, ItemListener perhaps. The dialog fragment also still has to be switched to cast its host to the new listener. A test should confirm that delete in the dialog removes an image at the chosen position on each screen.